The root-containment checks in the `Merger` interface call a two-argument `startsWith(a, b)` helper, which makes it easy to misread which path must be the prefix. Rewrite them to read as "path starts with root", with no change in behaviour.

Today the directory-change logic in `Merger` asks `startsWith(..., this.root)` in two places. The first is the `when` branch that decides whether `path` is kept as `tempPath`. The second is the guard that throws `IllegalArgumentException` when the target is neither the root nor under it, unless the root is "." or empty. The call form hides which argument is the prefix, and swapping them by mistake would invert the check without looking wrong. Writing `path startsWith this.root` makes the direction read naturally.

I need to confirm that the infix form resolves to the same path-based check as the old helper. If it resolved to the member `Path.startsWith` or to `String.startsWith`, the meaning could change: a string check would accept a sibling like "/rootx" under "/root". That resolution still needs a look. The equality check and the `dotPath` shortcut stay as they are. Tests should pin down four cases: a child of the root is accepted, the root itself is accepted, a string-prefix sibling is rejected, and an absolute path outside the root throws with the existing message.